The task list view contract has callbacks whose names do not match what the presenter sends through them. For example, showPoints, showTaskCount and showTaskProgress actually receive error codes from failed requests, and hideSignLoading fires when the Facebook reward succeeds. Anyone implementing the screen has to read the presenter to learn which callback means what. The callbacks should be named for the request and outcome they report, so implementers can handle each failure correctly without guessing.

Every non-OK branch in MainTaskPresenterImpl passes response.code to a callback named like a display method. Clicking an interstitial goes to showCompleteCount, closing one goes to showTaskCount, and the interstitial detail request goes to showTaskReward. The sign-in info request goes to showTaskStatus, the sign check to showPoints, the Facebook reward to showTaskProgress and the task detail request to showTaskRemain. A successful Facebook reward calls hideSignLoading. None of these show points, counts or progress. Parameter names such as status and current in showTaskDetail are also misleading. The fix is to rename each method after its request and outcome: onClickInterstitialFailed, onCloseInterstitialFailed, onInterstitialDetailFailed, onSignInfoFailed, onSignCheckFailed, onFacebookRewardFailed, onFacebookRewardClaimed and onTaskDetailFailed. showTaskDetail's parameters become detail and task. I'm renaming rather than merging them into one generic error callback taking a request type. That keeps each failure separately overridable and matches the existing one-method-per-event style.

TaskDetailView has the same problem, so I'm renaming there too. showTaskIndex becomes onTaskDetailFailed. showTaskState becomes onUploadFailed, which also carries -17 for a socket timeout and -16 for other non-cancellation exceptions. Other pairs are hideTaskLoading/onImageUploaded, showTaskEmpty/onTaskCompleted, showTaskLimit/onCompleteTaskFailed and showTaskStep/onTaskActionFailed. I'm keeping the call sites and their conditions unchanged. Every implementing activity or fragment probably needs its overrides renamed too. A presenter test should check that each failure code reaches its matching callback.